The confirm button of the type edit dialog runs its logic in an inline lambda, while the other dialogs are moving their positive-button handling to a shared, indexed callback. This one should follow suit, so all confirm buttons are dispatched the same way and still pass the value back and close.

Right now TypeEditDialog's init passes a trailing lambda to setPositiveButton. It calls onConfirm(getValue()) and then dismiss(). The sibling dialogs (time, list, slider, variable, grid, edit-list) and the user-info helper are all switching to onClick = DialogCallback(n, this) cast to the dialog's function type, with the body moved into a @JvmStatic companion function. I'll do the same here and use index 0, which the other dialogs appear to leave free. I'm keeping the body exactly as it is, inside with(dialog), so the value is still delivered before the dialog closes.

How DialogCallback turns index 0 into TypeEditDialog.confirm lives in that class and still needs a look, as does the two-argument (dialog, it) signature it expects. The cast is unchecked, so a wrong index or signature would only show up at click time. A test should tap confirm and check two things: onConfirm receives getValue() exactly once, and the dialog is dismissed afterwards.